When the menus-with-promotions request returns 204 No Content with an empty or missing body, the app reports an error instead of success. A 204 with no body should be treated as a successful result with an empty message. Genuine 200 responses and errors should still fail loudly when their body is missing or unparsable.

Right now the success handler builds a string straight from responseBody. Then Gson parses it into RModel_MenusPromotions, and the code calls getMessage() on the result for every status code. For a 204 the server may send no body. responseBody can then be null, which makes the String constructor throw. Or it can be empty, in which case Gson probably returns null and getMessage() throws. Either way the exception lands in onWebException, even though 204 is documented in the comment as success.

I want to keep the existing contract for other codes, so I won't add a general null guard. Instead I turn a null responseBody into an empty string. Only in the 204 branch do I tolerate a null responseObject, passing "" as the message. A 200 or a default-branch response with no body still throws as before. I'll update the comment to say so. A test should cover three things. A 204 with null or empty bytes yields onWebResult(true, ""). A 204 with a body passes its message through. A 200 with an empty body still reaches onWebException.